On the college category course list, changing the sort order (by time/price or by sales) does not reset paging, so after scrolling the new sort starts from a later page. A response from an older request can also overwrite or append to the list after a newer one. When loading fails, the "loading more" spinner stays on and the page counter stays advanced. Sorting should always start from the first page, and stale results should be ignored. Failures should end the loading state so that retrying works.

Right now the two sort click handlers change `sort` and the icons and then call `searchSpu()` without touching `page`. If the user has loaded more, `page` is still above 1, so the re-sorted query asks for a later page and appends to a list sorted the old way. I'll set `page = 1` in both handlers before searching. The success callback decides whether to clear or append by reading the shared `page` field when the response arrives. So a slow load-more response that lands after a sort reset can be applied to the wrong list. I'll capture the request's `pageNum` as `reqPage` when the request goes out, defaulting to `page` if it is missing. The records are then only applied when `reqPage` still equals `page`. Capturing the request's own value is more reliable than trusting the field at callback time.

The `failure()` callback is empty today. So a failed load-more leaves `swipeToLoadLayout` spinning and `page` already incremented, and the next attempt skips a page. I'll mirror the success path's `isDestroyed` guard. If the failure is for the current page and that page is past 1, I'll decrement `page`. Either way I'll stop loading-more. A test should cover these cases: a sort after paging requests page 1, a stale response is dropped, and a failed page-2 load leaves `page` at 1 with loading stopped.